When saving from the pipe-net collection job edit screen, an update the server rejects still closes the screen and throws away the user's edits. Failed network requests already keep the screen open. A rejected save should do the same, so the user can correct the edits and retry.

In the update response handler, the accepted branch finishes only when nextOrDetail is GO_DETAIL. The else branch, taken when the update is rejected, calls finish() unconditionally. The comment there admits this loses unsaved edits, while onError leaves the screen open. That asymmetry is the bug. A user who picked "save" from the back dialog and got a rejection ends up off the screen with nothing kept. I'm dropping the finish() from the rejected branch and leaving a note that it now behaves like onError. That seems better than adding a retry prompt here: the screen stays as it is, and whatever failure message the rest of the handler probably shows still applies.

The onBackPressed Javadoc currently says both dialog choices end with the screen finishing, so it needs rewording. Not saving closes at once. Saving closes only after an accepted update. A test should check that a rejected update leaves the activity open with the fields unchanged. It should also check that an accepted update with GO_DETAIL still finishes.